The shared login helper in the job tests does not log in the way the login screen does. It only goes through SXAuth, so the person and cart never load the way they do after a real login. A second helper in the account tests does it properly, so there are two logins that behave differently. I want one login for all job tests that matches the app's real login.

Today JobTest.login builds an SXAuth with an ErrorLocalization and calls loginUser. That gets a token, but it skips the rest of what the app's own login does. The loyaltyapp Account class wraps the same call and then loads the person and cart. Ui.login in the account package already uses Account. Tests that need a complete session probably reach for that one, and the rest get the thinner login. I'll point the base helper at Account(app).loginUser, keep the same SXAuthResponse callback and outcome handling, and delete Ui.login along with its now-unused imports. FacebookJobTest then calls the inherited login.

Edge cases: logging in a second time in one test may now collide with the person and cart loaded by the first login. So where ProductDetailTest switches users, it should call Account.logout before logging in as Petra. The password-hash test in LayersRulesTest only asserted SXAuth.isLoggedIn after a plain SXAuth login, and I'll drop it. Other callers of login probably need a look for the same reason. The Facebook overview test should also pin down that an id linked to another account is refused: a toast appears, the switch goes back off, and the auth token stays the same.